The shared base activity calls data-binding, Snackbar and LiveData members through short, unclear names such as r(), s(), w(), N, O() and n(). These calls do not name any documented library method, so nobody can tell what they do, and the class does not line up with the names now used across the project. The class should read in terms of the libraries' public API and match the project's current names, including the screen-tracking hook that subclasses implement, trackScreen. The behaviour must not change: bindings are set up and released at the same points, error snackbars show and hide as before, and screens are tracked on resume.

Right now BaseActivity sets the content view, then calls setLifecycleOwner and r() on the binding. hideError calls s() on the snackbar. showFatalError anchors the Snackbar to w() and passes Snackbar::N to also. onDestroy calls O() on the binding before clearing it. onResume calls n(Unit) on resumeSignal. The surrounding comments and call sites show what each one means. r() right after the binding is inflated is executePendingBindings. s() when an error is hidden is dismiss. w() as a snackbar anchor is root. N as the final step of building a snackbar is show. O(), under the comment that says the binding is released, is unbind. n on a LiveData is a value assignment. The base fragment, the recycler adapter and BaseStateViewModel use the same letters for the same roles, so I am mapping them the same way everywhere.

For resumeSignal I am choosing a direct value assignment over postValue. onResume runs on the main thread, and observeLanguage zips this signal with the language stream. A posted value would arrive a frame late, after trackScreen has already run. The view model makes the same split: n becomes value, and only the other letter, l, becomes postValue.

I am tightening the type parameter from ViewDataBinding? to ViewDataBinding. With a nullable bound, requireBinding can still hand back a nullable type, and then root, unbind and executePendingBindings need awkward handling. The stored binding field is probably still nullable, so the safe call in onDestroy and the `binding = null` after it still make sense. I should check that no subclass passes a nullable type argument. The null cases stay covered the same way. hideError still uses a safe call on snackbar, so calling it with no snackbar does nothing. onDestroy still releases the binding before nulling it and then calls ActivityLeakCleaner. The isFinishing guard in onResume still keeps a finishing activity from signalling, refreshing or tracking.

Other code has to change with this. Every subclass that overrides trackScreenView needs renaming to trackScreen. LocalDataRepository needs to expose observeLanguage as a property and not a function. toLocaleName needs to be an extension on Language. I still need to look at where those two live and update their other callers. The base fragment, the binding adapter, BindingUtils and BaseStateViewModel get the same renaming, so the whole tree compiles against one set of names.

A test should pin down the onResume behaviour. When the activity is not finishing, resumeSignal should get a value and trackScreen should be called exactly once. When it is finishing, neither should happen. showFatalError should show an indefinite snackbar on the binding root with the retry action, and that action should run the callback. hideError should dismiss that snackbar. Destroying the activity should unbind before the reference is dropped.